The scroll callbacks in SingerFragment are hard to read. They use parameter names like arg0 and arg1, and the keyboard-hiding check compares the scroll state against the bare numbers 1 and 2. Readers should be able to tell which scroll states hide the keyboard and what each parameter means, with no change in behaviour.

Right now onScrollStateChanged stores the incoming state in this.scrollState. Then onScroll hides the soft keyboard through InputMethodManager whenever that stored value equals 1 or 2, and only if getView() is non-null. A comment says those numbers stand for touch scroll and fling. The fragment implements the AbsListView scroll listener, so the named constants SCROLL_STATE_TOUCH_SCROLL and SCROLL_STATE_FLING are probably reachable unqualified through the inherited interface. Using them makes the comment's mapping unnecessary, and the comment can just say what happens. I keep the same condition instead of inverting it to "not idle", so that any other state value still leaves the keyboard alone.

I also give the callback parameters their descriptive names: view, firstVisibleItem, visibleItemCount and totalItemCount. None of them are read in the bodies, so renaming them has no effect on behaviour. Nothing else needs to change. A check should confirm that the keyboard still hides during touch scrolling and flinging, and stays up while the list is idle.